The test that checks the Syrecos calls send no password in clear starts a child JVM and passes it the temporary hosts file's path as its document argument, when it should pass a TED document. The child therefore works from the wrong input, so the test may not exercise a realistic send. It should hand over a real TED file built for that test with its own run tag. Both child-JVM tests also copy the same launch boilerplate, which makes this kind of slip easy. That setup should be written once and shared, so both tests launch their child the same way.

Two tests start a second JVM so that made-up host names resolve to this machine. Each one writes a temporary hosts file mapping 127.0.0.1 to the names it needs. It then builds a ProcessBuilder from java.home's java binary, -Djdk.net.hosts.file pointing at that file, -cp with the current class path, a main class and its arguments, and merges stderr into an output file. In syrecosCallsSendNoPasswordInClear the arguments are "syrecos" and hosts.toString(). The child gets the hosts file's path where a document would belong. lifelongLearningImport already does it properly: it writes ted("WSG" + RUN) as ISO-8859-1 to a temp .xml file and passes that path.

The syrecos case is a copy-and-adapt slip. The two launches are nearly identical, and the wrong Path ended up in the argument list. I'll write a TED document for this test, ted("WSS" + RUN), encoded as ISO-8859-1 like the other test, and pass its path instead. The "WSS" prefix keeps it apart from the "WSG" document, and RUN keeps runs apart. How the "syrecos" branch of main uses that argument still needs a look. If it reads the file, this is all it needs. If it builds the TED itself from the remaining arguments, like the branch that calls send(ted(Arrays.copyOfRange(...))), the path is at least no longer a hosts file.

To stop the slip recurring, I'll move the launch into one static helper. It takes the host names as a single space-separated string, the output Path, and the main class plus arguments as varargs. It writes the hosts line itself, so callers can no longer confuse the hosts file with their own files. I could instead have each test keep writing its hosts file and pass it in. But then the hosts Path would still sit next to the test's other Paths, which is the mix-up I want to avoid. The command is built as an ArrayList seeded from List.of with the fixed JVM options, then the varargs are appended. That means java.util.ArrayList must be imported. List.of needs Java 9 or later, and the code already relies on jdk.net.hosts.file, so that should be fine.

Behaviour otherwise stays the same. Both children still merge stderr into the output file. The syrecos test still discards its output to a fresh temp file. lifelongLearningImport still reads its output file and waits 60 seconds. I'll keep the "as stubs/hosts" comment next to its helper call. The helper returns the started Process without waiting, so each caller keeps its own waiting and timeout logic. In the syrecos test that is the server socket's 30000 ms accept timeout and a 2000 ms read timeout on each of three calls.

For testing, the syrecos test should still accept its three connections and apply its checks on what arrives. The child should now be working from a real TED document rather than a hosts file. lifelongLearningImport must still see "TestLifelongLearningSOAP call result=true" in the child's output, which shows the helper sets up hosts resolution, class path and output redirection exactly as the inline code did.